In the paid questionnaire, the photo grid always ends with an "add image" cell, even after the patient has picked six photos. The six-image limit is not reflected in the grid. Once six images are chosen, the add cell should disappear so the patient cannot try to add more. The six chosen images must stay visible. If the grid recycles a cell that was hidden for this reason, that cell must show again when it is reused. A test should lock this behaviour in.

The adapter for the questionnaire images, QuestionnaireImageAdapter, always treats its last position as the add cell. Its own comment says that with 3 files the count is 4 and position 3 is the add cell. Nothing in onBindViewHolder changes the visibility of the image view, so after six files the add cell at position 6 still draws and invites a seventh pick. The fix I want is small and lives in the bind step. I will hide holder.image when the position equals maxCount and make it visible at every other position.

Setting visibility explicitly in both directions matters because RecyclerView reuses holders. If I only set GONE, a recycled holder would stay hidden when it is bound to a file position. I could drop the add cell from getItemCount once the limit is reached, but that would break the "last position is the add cell" rule the rest of the bind logic relies on. Hiding the view keeps the count and the click handling as they are. Checking position == maxCount, rather than comparing against the current file count, means the hide only happens when the add cell really sits at index six. That only occurs when all six slots are used.

The test drives the real flow. It pays and opens the questionnaire, lays out the grid at a fixed size, taps the add cell and picks the first dialog option. It then returns six real PNG files as SELECTED_PHOTOS and waits until files holds six entries. After laying out again, it asserts that position 6's item_img is GONE and position 0's is VISIBLE. This pins down both the hiding and the fact that the real images are unaffected.